The category picker in the HR "nearby talent" resume list is built on a popup class with its own method names for the data key and list level. Other screens use the same category picker through a different popup and different setter names. This fragment should use the same three-list popup and the same calls as the other pick screens. The goal is one consistent picker whose behaviour can be changed in one place.

Today onePositionClick in HrNearbyResumeListFragment builds a FilterPopupWindow on every click. It passes "getPostCategoryForSearch" through setRequestMethod, attaches an ActionCallback that writes the choice into the shared filter maps, and calls show(view, 0, 0) followed by setListIndex(1). The sibling fragments do the same job with different names: setDataAction and setListLevel in one, setDataSource and selectTab in others. The picker popup is now ThreeListContentPopupWindow in the common popup package, with setDataKey and setMode, and this fragment should move to it.

I am keeping the structure of the method as it is: a new popup per click, the same data key string, the same callback body, and the same show arguments. Only the type, the import, and the two setter names change. I keep calling setMode(1) after show, as the existing comment says. This matches the sibling fragments, which also set the mode after show. I still need to check that ThreeListContentPopupWindow actually accepts a mode change while the popup is on screen, and that mode 1 means the same thing the old list index 1 did. Otherwise the popup could open at the wrong level.

The callback signature stays actCallback(boolean, Object), so the code that writes the result into the maps should not need to change. I will search the rest of the project for remaining FilterPopupWindow references. A test should click the first position, confirm the category list loads under "getPostCategoryForSearch" at level 1, and confirm that a selection still lands in the filter maps.